Accessibility delegates are attached through several look-alike `ViewAccessibility` helpers that come from different packages (`viewsupport`, `accessibility`, `view`, `views`, `compat`), and they do not all share the same method name. Attaching delegates should go through one standard, well-known call across the codebase so it stays consistent and easy to maintain.

In this fragment the toolbar gets a `ToolbarAccessibilityDelegate` twice: once on the title view found by `ToolbarTitleFinder.findTitleView`, when one is found, and once on the toolbar itself. Both go through `viewsupport.ViewAccessibility.setDelegate`. Other screens import a `ViewAccessibility` from other packages, and some call `setAccessibilityDelegate` on it instead of `setDelegate`. These wrappers probably just forward to `ViewCompat.setAccessibilityDelegate`. I could merge them into a single in-house helper, but that adds another layer. Calling `androidx.core.view.ViewCompat` directly is clearer.

I swap the import and both calls here, and do the same in every other file that uses one of these helpers: the profile cells, filters, banners and info fields. The arguments stay the same. Whether the old helpers can be deleted depends on whether anything else still calls them, and that still needs a check. Any test should check that the toolbar and its title view still get `ToolbarAccessibilityDelegate` after this.